The item binding classes expose their bound variables, such as mProps and mListener, as public fields. Any caller can read or overwrite them and skip setProps and its change notification. Callers should read the current value through a nullable accessor, while writes go only through the setters.

Today ItemNoGroupsBinding declares its @Bindable NoGroupProps mProps as a public field. The other item bindings do the same for their props, and in a few cases for mListener too. That lets callers read the field directly, and also assign to it without going through setProps, so the binding never learns about the change. My plan is to make each field protected, so the generated Impl subclasses can still assign it. I'll add a public getProps(), or getListener() where a listener exists, marked @Nullable because the value can be null until it is first set. That means importing androidx.annotation.Nullable in ItemNoGroupsBinding. Dropping the field annotation and keeping it public would not stop direct writes, so narrowing the visibility is the point.

Every binding base class needs the same treatment at once. Any code outside these classes that touches mProps or mListener directly, such as adapters or view holders, still needs a look, and those call sites should switch to the getters. A test should check that after setProps the getter returns the same object, and that it returns null before anything is set.